The hand-written kotlinx serializers check for the end of a structure by matching the decoded element index against a bare -1. That magic number hides what the branch means and ties the code to a literal value. Every such serializer should compare against the library's own named end-of-structure value instead.

In ContactDsSerializer's deserialize, the loop calls beginStructure.decodeElementIndex(descriptor) and stops when the result is -1. Indices 0..2 are read into their fields. The -1 is the library's end-of-structure sentinel, written out as a literal. The same pattern repeats across many hand-written serializers: FileLimits, the relocation ones, PromoBannerResponse, InfoResponse and others. So I want one consistent fix rather than a local tweak. Comparing against CompositeDecoder.DECODE_DONE states the intent, and it keeps these serializers in line with the library's contract.

In this file that means importing kotlinx.serialization.encoding.CompositeDecoder and switching the when branch. Files that refer to the type only by its fully qualified name also need the import. Behaviour is unchanged, because the constant is -1. The other branches, including the else that throws UnknownFieldException where one exists, stay as they are. A round-trip decode test of ContactDS should confirm the loop still ends cleanly and the fields come back intact.